The currency details screen loses its list of market pairs whenever its state goes through a Parcel, for example after the process is killed or the activity is recreated. Only the price history survives, so the screen comes back with no pairs. The pairs should survive the round trip unchanged, so the list, favourites and chart links still work after a restore.

Right now ViewEntity.writeToParcel writes only the history Parcelable, and the Parcel constructor reads only that back. A comment there even says pairs comes back null. So any restored ViewEntity reports no pairs. Probably hasPairs() is false and getPairs() is null, and the screen shows an empty list. The fix is to write the pairs after the history and read them back in the same order. I could make MarketPair Parcelable with its own CREATOR. But it is a small value class with three final strings, and writeList/readList can carry Serializable items. So I am making MarketPair implement Serializable and using writeList, with readList into a fresh ArrayList, passing MarketPair's class loader. MarketPair's equality is over all three fields, so a restored list compares equal to the original.

An empty list writes and reads back as an empty list. The read side always creates a list, so it never yields null again. Whether a null pairs field can reach writeToParcel still needs a look.

The test should take the BTC pairs from DataModule.marketPairs, write a ViewEntity to a Parcel, and reset the data position. It then recreates the entity through CREATOR and asserts that hasPairs() is true and the list equals the original.